The e-money add-printer dialog and related popups call helpers on the base dialog fragment that it does not provide: a printer-scan configuration (scan timeout and supported printer names), an e-money event logger, and a support-call action. The dialogs need these available so they can scan for printers and call support.

The base dialog fragment already exposes navigateSafely and dialPhoneNumber, which delegate to navigate and contactUs. The e-money dialogs that derive from it probably through BaseEMoneyDialogFragment, such as AddPrinterDialogFragment, need more. AddPrinterDialogFragment calls getConfiguration()?.emoneySupportedPrinters when it builds its BluetoothPrinterFinder. That value comes from what the remote configuration saved in appPreferences, so I read getEmoneyPrinterScanTimeout and getEmoneySupportedPrinters and wrap them in a small data class holding a Long timeout and a List of printer names. I keep the return type nullable because the caller already uses the safe-call form.

logEMoneyEvent and showSupport are thin wrappers over logEvent and contactUs, following the dialPhoneNumber pattern instead of adding new logic. Whether the preference getters exist and return those types still needs a check. A test should check that the supported printer names reach the scanner.